The web remote settings screen has two lifecycle problems. First, if the error dialog is closed any way other than its OK button, for example with back or an outside tap, the screen keeps acting as if the dialog is still up. Second, tearing the screen down can crash when the status receiver was never registered. Dismissal should always be tracked, and destruction should never fail.

Right now, onCreate registers statusReceiver and onDestroy calls unregisterReceiver on it with no check. If the activity is destroyed before registration runs, for example because setup exits early or throws, unregisterReceiver probably throws IllegalArgumentException and the screen crashes while closing. I'll track registration in a boolean that I set right after registerReceiver. In onDestroy I'll unregister only when that boolean is set, then clear it. I prefer this to wrapping the call in a try/catch, because the flag states the intent and doesn't swallow unrelated errors.

The dialog method sets dialogShowing to true after show(), and the comment says only the OK path clears it. A back press, an outside touch or a programmatic dismiss leaves the flag stuck at true. Any logic that checks dialogShowing, probably to avoid stacking dialogs, would then block later errors from appearing. I'll add an OnDismissListener that resets dialogShowing to false, so every way of closing the dialog is covered, and I'll update the comment to match. Tests should check two things: that dismissing the dialog without OK clears the flag and a new error can show a dialog again, and that destroying the activity without a registered receiver does not throw.